IsAncestor no longer builds now that the self-before-after range flag for member ranges lives on a dedicated hierarchy-range type rather than on the data level handler. The function should compile again and keep answering ancestor checks exactly as it does today, since MDX queries depend on it.

Today IsAncestor casts both arguments to XMLAMember when both have the XMLAMember result type. It asks MDXFunctionUtil.membersInRange for the ancestor's members, starting at 0 and using DataLevelHandler.SELF_BEFORE_AFTER. It then walks that list, comparing members by unique name. The flag is still taken from DataLevelHandler, but membersInRange probably now expects the range value from the hierarchy-range type. That leaves this call out of step with the helper's signature.

I could keep a forwarding constant on DataLevelHandler. But that gives the same flag two homes and hides the move, so I'll point the call at the new type directly. The start value of 0 and the name-based comparison stay as they are. The only intended difference is where the flag comes from, so results should not change. Any other callers that still pass DataLevelHandler range constants need a look too.

A test should check three things. IsAncestor is true for a child or deeper descendant. It is false for an unrelated member. When both arguments name the same member, it returns what it returned before, since the range includes self.